After a search, deleting the current record loses its place in the browse order. The next read should return the following record and the previous read the preceding one, just as HFSQL does, so existing browse-and-delete loops keep working.

Right now lirePrecedent reloads when the data is stale or the key changed, then always reads m_nPosition - 1. After a deletion, m_nNumero is negative, so charger probably cannot find the current record again and leaves m_nPosition negative, which breaks the step back. I plan to note whether the record was deleted and save m_nPosition before charger. If the reload leaves the position negative, I put the saved value back. For a deleted record I read at m_nPosition itself, not one before. I still need to check that the position kept after supprimer really points to the right slot for this. supprimer also has to reload when m_bPerime is set, for example after a search, before it runs the DELETE. That way the position it works from matches the current list.

The test first needs a search on a middle code. Delete that record, and the next read must return the following code. Delete that one too, and the previous read must return the code that comes before.